The thumbnail sizing in the images adapter casts the decoded bitmap's width and height to double even though each value is already multiplied by 1.0. The casts are redundant, add noise, and draw lint warnings. They should be cleaned up with no change to the computed target sizes or to how images are sampled.

When the adapter decodes only the image bounds, it computes desiredWidth and desiredHeight from outWidth and outHeight. The expression is 1.0 times a value explicitly cast to double, divided by 1.75, then truncated to int. The 1.0 literal already promotes the int to double before the division, so the explicit cast does nothing. I'll drop the cast and keep the 1.0 multiplier. That is the smallest edit that removes the warning. Rewriting as outWidth / 1.75 would also work, but keeping 1.0 leaves the expressions looking as they do now.

Both branches of the outHeight > outWidth check compute the same width. That is odd, but it is a separate question and I'm not changing it here. The results stay identical for all inputs, because the promotion and truncation are the same as before. Nothing else needs to change. A test that pins a known size, such as 1000x750 giving a target of 571x428 as the comment says, would confirm the values before and after.